Many setVisibility calls across the app, including the picture-in-picture and battery-optimization rows in the settings screen, pass bare integers such as 0 and 8 instead of the named visibility constants. Readers must remember which number means VISIBLE and which means GONE, and several comments exist only to translate those numbers. The wanted outcome is that every such call states its intent by name, with no change in what is shown or hidden, so the code is easier to read and review.

In SettingsFragment, pipLayout gets 8 when Build.VERSION.SDK_INT is below 26 and 0 otherwise. batteryOptimizeLayout gets 8 when PowerManager reports that the package is already ignoring battery optimizations, and 0 otherwise. The comments spell out "(8)" and "(0)" because the literals say nothing on their own. The same pattern appears elsewhere: progress indicators, the tab layout, the "no music" text, the file-not-found markers and the loading toggles. Some comments there exist only to say that 0 is VISIBLE and 8 is GONE.

I want to swap each literal for View.VISIBLE or View.GONE and keep every condition exactly as it is, so behaviour does not change. The numeric values are identical, so no branch logic moves. Where a file does not yet import android.view.View, I add the import. I trim comments that only decode the numbers and keep the parts that explain why something is hidden. I could introduce a helper that maps a boolean to visibility, but many call sites invert the sense, for example GONE when true. A helper would hide that inversion. Named constants at each call keep the ternary readable.

There are a few edge cases. Some sites mix a constant with an existing int variable, such as `visibility` in SearchStateConsumer or `i2` in ProgressPagerAdapter. Those variables stay for now, but they probably deserve a look later. Tests should confirm that pipLayout is GONE below API 26 and VISIBLE at API 26 and above, and that batteryOptimizeLayout is GONE only when the app is already exempt.